Once a loan product is confirmed and the post succeeds, the app only shows a "Done" result. The action bar balance, the product header, the status screen's due amount and the history (if opened earlier) keep their old values. They should all reflect the new loan.

Right now, when the loan post resource reaches DONE, ProductTabsFrag calls showDone and clears pendingProduct, and that is all. The repository still holds the account, balance map, balance details and transaction list from before the post. It probably treats them as fresh, so every view that observes them keeps the stale numbers. The fix belongs in the DONE branch. There I mark the account, balance map and balance details for prefetch through RepoRegistry.getRepo() and invalidate the transactions. I also request the balance map straight away, because the action bar and product header are on screen and need it now. The status screen and history can wait until they are next opened. For the history to pick this up, HistoryViewModel.getTransactions2 has to ask the repository again on each call. That call fetches only when the list is stale or invalid. The error branch stays as it is.

The test should open the history first, so a cached list exists, then confirm a credit product. It should check that the action bar balance, the product row balance, the due on the status screen and a second history row all update.